The view lookups in the server list adapter and in the servers and settings activities still cast every `findViewById` result by hand. These casts are redundant and make the code noisier, and lint flags them. I want them cleaned up with no change in how the app behaves.

In `listServers`, `getGroupView` casts the results of `view.findViewById` for `cFlag` to `ImageView` and for `iCountry` to `TextView`. `getChildView` does the same for `svItem`, `svItem2` and `tsignal`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and let the declared local types carry the inference. If a layout ID points at an incompatible view, it still fails at runtime with a cast error, just as before. This only compiles if the project builds against an SDK whose `findViewById` is generic, which I should confirm in the build config.

I could keep the casts and suppress the warning instead, but that keeps the clutter. Removing them is purely syntactic. The `servers` and `settings` activities get the same treatment for the same reason. No behaviour changes, so a test only needs to show that the project compiles and that the list and settings screens still inflate and bind their views.